Several anonymous listener methods in the Workbench class still use the placeholder parameter name arg0. These are the two ExtendedModifyListener.modifyText handlers on the code editor and the KeyAdapter.keyPressed handler. The name says nothing about what the value is, so the undo-recording and highlighting logic is harder to read than it should be. The parameters should have names that say what they hold, and the editor's behaviour must not change.

The code widget in Workbench registers two ExtendedModifyListeners and a KeyAdapter, and every one of them takes its event as arg0. The first modifyText reads arg0.start and arg0.length. It takes the inserted substring from styledText and, when that substring is non-empty, pushes it with its start offset onto undoStack. The stack is capped at MAX_STACK_SIZE, and the oldest entry is dropped first. The second listener works out a start and end range for colouring. keyPressed reads arg0.keyCode for the F1 and F2 undo and redo keys. The code is correct. The only problem is that arg0 hides what the value is, next to comments that talk about "ExtendedModifyEvent.start and length".

I am renaming each parameter to event, because in all three cases it is the event object that SWT passes in. I am not picking different names per listener type, such as modifyEvent or keyEvent. Each method is short and its type is declared right beside the name, so one plain name reads well. Every use inside each method has to be renamed as well: the substring bounds, the start offset stored in the undo entry, the start and end computation, and the keyCode read. Any use I miss in the rest of the second listener's body will fail to compile, so I still need to check that whole body for leftover references. The FinMatrix.compareTo parameter gets the same kind of cleanup, renamed to o.

Nothing about behaviour changes, so no new test is needed. If there are existing tests for editing, they should still pass: undo entries recorded only for non-empty insertions, the cap of 25, and F1/F2 handling.